Picking a course colour in the colour editor does not store the chosen colour. The value the editor hands over is a plain number, while the stored light/dark colour pair holds Compose colours. The pick should be saved to the side the user is editing, with the other side left as it was.

Right now CourseColorUpdate finds the entry at idx in colorMaps and copies `color` straight into either `dark` or `light`, depending on isDark, before calling styleRepository.updateCourseColorMaps. The pair's fields are probably Compose `Color`, since the pool is padded with ColorHolder.defaultColor, which is Color.Unspecified. The incoming `color` seems to be a numeric value, so the types don't match. I could change the parameter type to Color, but the callers and whatever carries the value probably pass a number. So I'll convert at the point of assignment with Color(color.toULong()) and import androidx.compose.ui.graphics.Color.

That constructor reads the bits as Compose's packed colour value, not as an ARGB Int. I still need to check that the source really sends the packed value, for example Color.value as a Long. If it sends ARGB, the colours come out wrong. A test should pin down three things. A dark update changes only `dark` and leaves `light` at its stored value. The stored Color equals the Color the user picked. An idx past the end of the list still ends up in the saved pool.